The "new version available" row on the home screen has an arrow button that should only collapse and expand the row's description. Nothing currently checks this: the arrow should hide the description on one tap and show it again on the next, without opening any other screen.

The NewVersionTest class already drives the app through AppDriver and a server stub that it resets afterwards, but no test touches the fold arrow on the new version row. The requirement, which I am calling H14, is that new_version_min_max_btn toggles the visibility of new_version_available_description and does nothing else. A regression here could show up either as the description failing to toggle or as the click falling through to the row's own action and launching an activity.

I start the app and wait until both the new version row and a shown HomeLiveMediaContainerView exist. That way the layout has settled and a later isShown check reflects the fold, not the loading state. The test then asserts the description is shown, clicks the arrow, asserts it is hidden, clicks again, and asserts it is shown. Last, it uses Robolectric's shadowOf(main).nextStartedActivity to confirm it is null, so no navigation happened. Because this is a test only, no production code changes.